The product detail observer calls shared helpers through a utility class whose names (m.s, m.r1, m.J2, m.I2) say nothing about what they do. To learn how the store link is built, how prices are checked, or how the carousels and the "view more/less" button are hidden, a reader has to open that class. These calls should go through the shared, readably named view helpers that other screens use too. The screen must behave exactly as it does now: same link, same price formatting, same visibility.

Right now the observer does three kinds of view work through the opaque helpers. When a store is known it builds the pick-up-today label and calls m.s with that label, the target TextView, the blue_link colour, false, and a one-element list pairing the store name plus " >" with onStoreNameClick. For price and salePrice it checks for non-null, then length() > 0, then m.r1, and only then formats with "$%.2f" or "*$%.2f". A null price becomes "". On the out-of-stock path it calls m.J2(…, false) on colorCarousel and sizeCarousel. It always calls m.I2 on viewMoreLessButton with the negated out-of-stock flag.

The behaviour is fine. The problem is that none of these names explain anything. I map each call to its readable counterpart. m.s becomes ViewUtils.linkifyText with the same arguments in the same order. m.r1 becomes ViewExtensions.isNumeric. Both J2 and I2 become ViewUtils.setVisible. That last mapping is the one to be careful about. Two distinct helpers were used for what looks like the same job, so I need to confirm that both hid with GONE and not one of them with INVISIBLE. ViewUtils.setVisible uses GONE, and ViewUtils has a separate setVisibleOrInvisible. If I2 kept layout space, the view-more button would reflow differently after the switch.

From Java I call ViewUtils.setVisible directly as a @JvmStatic method. The top-level two-argument form in the extensions file compiles as setVisibleOf and only forwards to ViewUtils anyway. isNumeric is reached through the ViewExtensions JvmName facade, which is probably where that check lives. I leave the link argument list and the g wrapper as they are. The comment notes that the link text must match the label's " >" tail, and nothing else needs to move.

On edge cases: isNumeric has to accept exactly what r1 accepted. Anything it passes goes straight into Double.parseDouble, so a looser check would throw, and a stricter one would leave values like "19.5" unformatted. The length guard still short-circuits before isNumeric for empty strings. The other call sites, such as ColorSizeObserver's price, MSRP and size-label handling, get the same substitutions so every path uses one implementation. The remaining uses elsewhere still need a check.

A test should cover several things. "19.5" becomes "$19.50", a sale price of "12" becomes "*$12.00", and null ends as "". The out-of-stock case leaves both carousels at GONE, and viewMoreLessButton is VISIBLE when in stock and GONE when out of stock. The store link should be clickable on exactly the "name >" span, in the blue link colour.